In the program carousel, after scrolling, some items that are not last sometimes show the extra end margin and clipping meant only for the final item. A recycled view keeps the last-item styling. Every non-last item should look exactly as its layout defines, however views are reused.

When the bound item is the last one, the bind code in ProgramCarouselAdapter changes the root view. It sets an end margin of margin_default and probably changes clipToOutline, then assigns the layout params back so a layout is requested. No branch covers the other case. RecyclerView reuses holders, so a holder that once showed the last program keeps the margin and clipping when it is later bound to an item in the middle. That is the stray spacing.

I'll record the layout's original clipToOutline and marginEnd in the ViewHolder when it is created, and restore them in a new else branch. I prefer this to hardcoding values such as zero or false, because it stays correct if the layout XML changes. I only reassign layoutParams when the margin actually differs, which avoids a layout request on every ordinary bind. A test should bind a holder as the last item, then rebind it to an earlier item, and assert that its margin and clipping equal those of a freshly inflated holder.